Rewarded videos currently grant the reward even when the player closes the video early: the "received" callback fires on every dismissal. Only a video watched to the end should pay out. Calling the rewarded-video load also throws away an ad that is already cached and ready to show. It pushes back the 60-second spacing even when nothing was loaded. A rejected interstitial show likewise starts a load without regard to an ad already waiting. Players should only be rewarded for finished videos, and ready ads should be kept rather than reloaded.

Right now the reward-video listener's onAdDismissed calls onRewardedAdClosed and then onRewardedAdReceived unconditionally, and the comment there says so outright: received fires on every dismissal whether or not onVideoComplete ran. Games listening for onRewardedAdReceived therefore hand out the reward for a video the player skipped. The listener already knows when the video finished, since onVideoComplete is called and forwards onRewardedAdComplete. I just need to remember that between the two callbacks. I'll add a static videoComplete flag. onVideoComplete sets it, and onAdDismissed only sends received when it is set. The dismissal then clears it whether or not a callback is registered, so the next video starts from false. Keeping closed before received preserves the ordering callers already rely on. I considered telling callers to key on onRewardedAdComplete instead, but the received event is the one named for granting the reward, so it should mean what it says.

loadRewardedVideo has a second problem. It calls mRewardVideoAd.recycle() first in every case and only then checks isReady(), so after the recycle the ad is probably never ready and a cached video gets discarded and fetched again. Worse, loadVideoTime is stamped even on a path where no load was issued, which shifts the 60-second window for nothing. I'll guard recycle behind !isReady(), and move the loadVideoTime update inside the same isReady check as the load call, in both the loadVideoTime == 0 branch and the branch where more than 60 s have passed. The delayed path for loads inside the window stays as it is. Its remaining time is 60 s minus the time since loadVideoTime. The doc comment needs rewording: it now recycles and loads only when nothing is cached.

For interstitials, the rejected branch of showInterstitialAd bumps curIntervalInterstitial and calls loadInterstitialAd. I'll route it through loadCommonInterstitial instead. I still need to check that that helper skips the load when an ad is already cached, since the updated doc comment promises exactly that.

Edge cases: if a dismissal somehow arrives without a prior onVideoComplete, no reward goes out, which is the point. If onVideoComplete fires and then a second complete arrives before dismissal, the flag just stays true. The flag is only cleared on dismissal, not when a show starts. That's fine as long as every shown video ends in onAdDismissed, though it's worth a glance at the error paths. With a cached ad, a load call now leaves loadVideoTime untouched, so a later real load inside the window still waits out the remainder correctly.

Tests should cover both sides of the reward rule. In one, a video is left to play about 15 s, then closed, and the last four events must be loaded, complete, closed, received. In the other, a video is closed immediately, and the tail must be just loaded, closed. A separate test should call loadRewardedVideo while an ad is cached and check that hasRewardedVideo stays true with still one loaded event. Then, after showing and closing, a load within 60 s must still wait rather than fire immediately.